The reschedule screen keeps its list of rescheduled trains in a field named `cancelledTrainArrayList`, and its adapter does the same. Several other list adapters also take a constructor parameter named `cancelledTrainArrayList`, even when they hold arrivals, routes, passengers, fares or seat availability. The names mislead anyone reading the code about what the data is. Each list should be named for what it actually holds, and the app's behaviour must not change.

In `RescheduleActivity`, `cancelledTrainArrayList` is created once in setup and handed to `RescheduleTrainListRecyclerViewAdpter`. The response callback then appends each returned `Train` to that same list and calls `notifyDataSetChanged`. The code already notes that the adapter holds this same instance. The name is probably a leftover from a copied cancelled-trains screen, and the same constructor parameter name turns up in the arrival, detail, passenger, seat-availability, fare, route and live-route adapters. The route adapters also keep their list in a field called `ArrivelTrainArrayList`. I will rename the activity field to `rescheduledTrainArrayList` and rename it in the reschedule adapter as well, in its field, its parameter, `onBindViewHolder` and `getItemCount`. In the other adapters, each parameter takes a name that matches its contents. The route adapters' fields become `routeArrayList`. Where a field already has a good name, I keep it: `trainArrayList`, `passengerArrayList`, `availabilityArrayList`, `TrainFareArrayList` and `ArrivelTrainArrayList` in the arrival adapter.

I am not splitting this into a shared generic adapter. That would change structure, and what I want is clarity only. The one thing that must hold is that the activity and the adapter still share one list instance. A rename leaves that alone, because nothing is copied or reassigned. In `TrainDetailListRecyclerViewAdpter` the parameter will match the field name, so the assignment has to use `this.` on the left. No test can see a pure rename, so a clean compile plus one manual check is enough. That check is that reschedule results still appear after the callback fires.